Broadcast notifications across the app are sent and matched using bare integer codes such as 10003, 10004 and 10018, scattered through many activities. Nobody can tell what a code means without hunting down its senders and receivers, and a mistyped number fails silently. We want every broadcast type referred to by a meaningful name.

Today LoginActivity's onMessage finishes the screen when receiverType equals 10003. Its finishLogin helper dismisses the load dialog, sends 10003 and then 10009 through BroadNotifyUtils.sendReceiver, and finishes the activity. The same pattern runs through the other activities. GoodsDetailsActivity sends 10004 to prompt login, AddShoppingCarActivity sends 10007 or 10002, and SearchActivity and GoodDetailsActivityNew send 10018 and switch on 10017. Because the pairing lives only in the repeated literals, the meaning of each code is lost.

I'll gather the codes as named int constants in one class in the modle package and replace each literal with its name. Login/register success and the logged-in order-list refresh cover LoginActivity. The constants must be compile-time constants, because SearchActivity and GoodDetailsActivityNew use them as switch case labels. That rules out an enum, which would also change the sendReceiver signature. Each name has to keep exactly the number it replaces, so behaviour does not change. Some comments still cite raw numbers like 10007 and 10014, and they probably deserve a later pass. A test can check that each constant equals its old value and that finishLogin still sends both notifications in the same order.